Downloaded pages sometimes leave the output stream open if writing the file fails, and the download and render queues can start extra tasks or hit errors when completions on different threads advance them together. Writes should always release the file, and queue handling should stay consistent.

When a page download finishes, the code opens a FileOutputStream on the target path, writes fileData, and then closes it. If write throws, close is never reached and the handle leaks, so the file may stay locked or half-flushed before the XOR encryption step touches it. Wrapping the write in try/finally closes the stream on every path. I keep the exception propagating as before rather than swallowing it here.

startNextDownload and startNextRender check that the running list is empty and the queue is not, then pull from the queue. Completion callbacks probably run on worker threads, so two callers can both pass the size check and start two tasks, or both take index 0 from downloadQueue. Marking both methods synchronized makes the check and the removal atomic on the renderer instance. That is simpler than switching to concurrent collections. Other places that change these lists still need a look for the same lock. A test should drive concurrent completions and check that at most one task runs in each queue.